The CenterOrientedLinearLayoutManager tests still refer to the RecyclerView layout manager through an opaque, meaningless class name. Now that the rest of the code uses the readable RecyclerView type names, the tests should match, so they stay consistent and readable and keep compiling.

In this test, the lastPosition helper and one assertion after manager.m0(1) read a child's adapter position through a static G on the class q0_2, which is imported from the recyclerview widget package. Elsewhere in the same effort, q0_2 becomes RecyclerView.LayoutManager. The layout manager under test now extends LayoutManager and calls LayoutManager.A, z and M. OnItemTouchListener, ItemDecoration and SnapHelper are renamed the same way. Leaving q0_2 here would keep one stale reference, and it may stop compiling once the old name is gone, which still needs a check.

The test already imports RecyclerView, so I'll write RecyclerView.LayoutManager.G at both call sites and drop the q0_2 import, with no new import needed. G itself keeps its short name, because I'm not renaming methods. The behaviour stays the same. The existing assertions on first-child position and left offset already pin it, so no new test is needed beyond making sure this file compiles and passes.